Across the app, values pulled from runtime lookup maps and lists are still cast by hand to their element type, as with the video sink lookups in ConferenceActivity. These casts are noise now that the collections carry proper generic types. They should go so the code reads cleanly and lets the compiler check the types, with behaviour unchanged.

In ConferenceActivity, both places that build a ConferenceViewRender for a member fetch a WebRTCManager.ProxyVideoSink from TCRuntime.getRendererMap().get(memberBean.getId()) and cast the result explicitly. This probably dates from when the renderer map was exposed as a raw type and get returned Object. If getRendererMap now returns a map typed to ProxyVideoSink values, the cast is redundant. Removing it lets the compiler confirm the element type instead of the check being deferred to a runtime cast. It is the same cleanup as in MixComparator's top-data map and NewImagePagerActivityEx's topicList.

I still need to confirm that getRendererMap's declared return type really is parameterized with ProxyVideoSink values. Otherwise dropping the cast will not compile. The null check on sink stays as it is, because a missing id still yields null. Nothing at runtime should change, so a successful build plus the existing conference layout path with members present and absent is what needs confirming. No new test is needed beyond that.